When Facebook sign-up completes but the Graph "me" request comes back without a JSON body, for example because the request failed, the sign-up screen crashes or hangs. Instead it should show the normal Facebook login error and clear the in-progress state, so the user can retry.

In both Graph callbacks in TasteBudSignUpFragment, onCompleted calls response.getJSONObject().get("id") directly. It then concatenates the result with "" and passes it to Long.parseLong. When the response holds no JSON object, this throws a NullPointerException. The surrounding try only catches JSONException, so the exception probably escapes the callback. Even if it does not, fb_logging is never reset to false, and that flag stays stuck for later attempts.

I'll check for a null JSON object at the top of each try block. When it is null, I reset fb_logging to false, call showFBLoginError(), and return. I prefer this to adding a broader catch, because it names the real failure and keeps the JSONException path as it is. SignInFragment, TasteBudSignInFragment and the two login activities have the same dereference, so they need the same guard; the activities use onError(null). A test should feed a GraphResponse with a null JSON object and assert that the error is shown, fb_logging is false, and nothing throws.